When the system recreates the question dialog from saved state, for example after rotation or after the process is killed in the background, the dialog reappears with its buttons, but they no longer trigger anything. The dialog should close instead of showing dead buttons. Also, a dialog created as non-cancelable can still be dismissed with back.

Today QuestionDialogFragment keeps the title, message, cancelable flag and both button labels in the arguments Bundle. The two click listeners are held only in fields. When the system rebuilds the fragment from saved state, onCreateDialog builds the dialog again from the arguments, but the listeners are null. The buttons still close the dialog, but the caller never hears about the answer. There is no way to restore the listeners, so the honest fix is to close a restored dialog at once. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog window is built, and then dismissAllowingStateLoss(), because state may already be saved at that point. The same pattern goes into AlertDialogFragment and ListPickerFragment, which have the same gap.

Separately, builder.setCancelable only affects the AlertDialog. The DialogFragment applies its own cancelable flag to the dialog it shows, probably overriding the builder's. So I also call setCancelable(cancelable) on the fragment. The factory's doc comment needs updating to match. A test should show that a non-cancelable dialog survives back, and that after recreation no dialog is left on screen and the fragment is removed.